The MSISDN list screen still relies on generic, index-dispatched helpers to create its list adapter and load data (an action-function object for the adapter and a request lambda passed to loadData). Those helpers are being retired, and the screen needs to keep working without them. The adapter should still be created once and reused across view recreation. Search should still trigger a reload, and the first load should still happen with no query. Results and errors should still update the list and its empty state.

Today msisdnAdapter is a private lazy property built through FragmentActionFunction(this, 28). The only clue to what that builds is the integer, so the adapter's construction is opaque. fetchMsisdnList calls loadData with a RequestLambda(6, this, query), a success callback and a separate failure callback. The shared ViewModelCallback is being moved to read the adapter through getMsisdnAdapter(), to use getCurrentList() and to call the companion's adjustVisibilityForData. Because of that, the property has to stop being private, so I drop the modifier.

I build the adapter directly as MsisdnListAdapter with MsisdnListCallback index 0, keeping the lazy delegate so a recreated view still gets the same instance. I import ViewModelCallback under the alias MsisdnListCallback so existing call sites read the same. searchCallback becomes a plain lambda that forwards to index 3, which avoids relying on the callback object being assignable to the property's function type. For loading I switch to launchApiCall with a single onSuccess forwarding to index 1. In ViewModelCallback the error handling lives in the default branch, which calls handleApiResponse. With onFailure gone, it still needs a look whether index 2 is reached any more, or whether the response is expected to carry the error itself.

The request lambda currently returns getLifecycleOwner() and never uses query. That needs checking against launchApiCall's signature before I rely on it. A test should confirm that the first load runs with a null query, that a search query actually reaches the request, and that a list result is submitted with the correct empty state. It should also confirm that an error response leaves the adapter's contents unchanged and that the empty state then follows the adapter's current list.